Each network call in the workshop list adapter, and in several activities, builds a brand-new Volley request queue. This spins up fresh dispatcher threads and caches per call, wasting resources and possibly leaking them. Requests should share one app-wide queue.

Right now the adapter's posting method builds a StringRequest and then calls Volley.newRequestQueue(context) and adds the request to that throwaway queue. Every call creates its own network and cache dispatcher threads, which are never stopped. The same pattern shows up in the appointment, map and signup screens. The fix is a shared singleton in the model package, VolleySingleton, with getInstance(context) and addToRequestQueue. Every call site then posts to one lazily created queue.

Holding a single queue in each activity would still mean one queue per screen. A process-wide singleton is the usual Volley guidance. The singleton should hold the application context so that it never pins an Activity; passing the adapter's context is fine if it does that, which needs a look. The RequestQueue and Volley imports become unused here and go away. A test should confirm that repeated calls reuse one queue instance and that the request still reaches the expected response listener.